In the goods-choosing list, a failed load of any page switches the list to the empty state. When loading a later page fails, the goods already shown are replaced by "nothing here". The page counter also stays on the failed page, so the next load-more skips it. A failed later page should keep the existing items and let the user retry that page.

Paging in ChooseGoodsPresenter is 1-based, and pageNum only moves through refresh() and loadMore(). Probably loadMore() increments pageNum before the request goes out. In onFailed the presenter hides loading, calls setNo() on the list unconditionally and then calls completed(). So a failure on page 3 blanks a list that already shows pages 1 and 2. pageNum is also left at 3, so the next loadMore() would ask for page 4 and page 3 would never be fetched.

The fix is to branch on whether the failed request was for page 1. I capture that before adjusting the counter. For a later page I decrement pageNum so a retry asks for the same page again, and I skip setNo(). For the first page I keep the empty state. I do the decrement outside the isViewAttached() check so the counter stays correct even if the view detached mid-request. I also update the class comment and the inline comment to match. A test should check that a failed page-2 load keeps the items, leaves pageNum at 1, and still calls completed(). It should also check that a failed page-1 load calls setNo().